The LSB Navigator misbehaves with more than one workbench window and with some names. If a second window initialises the action, running it from the first window uses the wrong window's editor and browser. Looked-up names containing spaces, '%' or '#', and header names with unusual characters, produce broken query URLs. For example, "ns::count(char const*)" needs to reach the page as "char%20const*". When the AST of a file cannot be built, the next run can still work from the earlier file's state. Each window should use its own editor and browser, the URLs should be well formed, and a failed parse should be retried on the next run.

Today `window` and `browser` in `LsbNavigator` are static. Every window's delegate therefore shares one window reference, and the most recent `init` wins. The old comment says `init` clears the static browser so that a new window gets its own. The catch is that the first window's navigator then resolves its editor through the second window and opens pages in a browser tied to the wrong place. Making both fields instance fields gives each delegate its own window and its own lazily created browser. That is what "one browser per window" actually means. I still need to check whether the clearing in `init` is still meaningful once the field is per instance.

For the URL, `run` escapes `idName` by hand, handling only '&' and '+'. A space, '%' or '#' passes through raw: '%' starts a bogus escape, '#' cuts off the query, and spaces are not valid in a URL. I want to extend the same loop rather than switch to `URLEncoder` for the name. `URLEncoder` would also encode ':', '(' and ')', and it turns spaces into '+'. The expected links keep "ns::" and "(char%20const*)" readable. I will percent-encode those three characters with `%%%02X` before the existing checks. The check runs once per index, so the '%' I insert is not re-escaped, and the loop then steps past the hex digits. The header name is a plain file name, so for `Hname` I can use `URLEncoder.encode` with UTF-8. A normal name like "widget.hpp" comes out unchanged, and anything odd stops breaking the query.

In the AST lookup, a `CoreException` from `tu.getAST(index, 102)` is currently swallowed. `ast` can then keep whatever it held before, and `cachedEditor` still claims the cache is valid, so no rebuild happens next time. Setting `ast` to null and clearing `cachedEditor` in the catch makes sure no other file's AST is used and that the next run tries again.

For tests, I want a case with two navigators initialised on two different windows. Running the first one must open the first window's expected `int_single.php` URL. The operator and `count` expectations should now show `%20` for spaces alongside the existing `%2B` and `%26`. Separately, `LsbTypeUtil` needs a null guard for `getTemplateQualifiedName`, so that qualified names of nested class members do not fail.